The air massage screen is full of bare numbers whose meaning lives only in nearby comments. Link state 3 means connected, device states 1 and 2 mean started and paused, result code 4 carries a massage time, and commands 2, 3, 4 and 16 to 25 are protocol commands. The settings files are opened with a literal 0 for the mode. This is hard to read, and the values can drift from the protocol and state definitions in the main activity. The screen should use the same named values as the rest of the app, and its behaviour should not change.

Right now AirMassageFragment compares MainActivity.bluetooth1State and bluetooth2State with 3, and device1State and device2State with 1 and 2. It checks the incoming result code against 4. It sends commands 16 through 25, 4, 2 and 3 through mListener. It opens the "SETTING" and "FIRST" preferences with mode 0. None of these numbers mean anything on their own. The javadocs and inline comments carry the meaning: "state 3", "both devices are in state 2", "Command 4 carries the massage time. Command 2 starts and command 3 stops". MainActivity already talks about link state through STATE_BLUETOOTH_CONNECTED and about stop through PROTOCOL_APP_MASSAGE_STOP, so the fragment and the activity describe the same things in two different vocabularies.

The fix I want is to refer to MainActivity's named constants everywhere the fragment uses one of these literals. That means link state in sendModeData, sendStrengthData, sendTimeData, sendStartData, sendStopData and the start/pause click. It means device start and pause in displayUpdate and in the two 1000 ms runnables. It means the result code in dataReceiveFromMainActivity, and the protocol command ids. I considered keeping private constants inside the fragment. The code points the other way, though: the activity owns the protocol and the state fields, and FrequencyMassageFragment, SettingFragment and MainActivity itself are moving to the same shared names. A second local copy would bring back the drift I am trying to remove. For the preferences mode, Context.MODE_PRIVATE is Android's own name for 0, so that is the natural replacement. The fragment needs the Context import for it, and I still need to check that the import is there.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the device gets the wrong command. The ten air massage commands are the part most likely to go wrong. Today they go out in a fixed order: two program bytes from row 0, then time-info pairs from rows 3, 6 and 10, then the strength row at airMassageStrength + 1. I have to map 16 through 25 onto the PROGRAM_INFO1/2 and TIME_INFO1_1 through TIME_INFO4_2 names in exactly that order. The same goes for 2, 3 and 4 onto start, stop and massage time. I need to read the actual values on MainActivity before trusting the names.

Some things must stay exactly as they are. The table indexing, the isData1Transmitted and isData2Transmitted flags being set before the connectivity check, and the "either link connected" condition are all untouched. A device whose link is not connected keeps its previous state, and a device state mix that is neither both paused nor any started still leaves the button label alone. Only the operands change, not the logic.

The comments should follow the code. Where a doc says "state 3" or "state 2", it should say connected or paused. The sendStrengthData note should talk about the TIME_INFO4 pair instead of commands 24 and 25. The sendTimeData line that explains commands 2, 3 and 4 is no longer needed once the names speak for themselves. The newInstance doc should refer to the massage-time result by name.

Tests should pin the concrete wire values. Calling sendModeData for a known mode and strength should hit the listener with the same ten command ids and bytes, in the same order as before. sendTimeData, sendStartData and sendStopData should emit the same ids as before. The start/pause button should still move connected devices between the started and paused values. Saved settings should still read back from the same "SETTING" file.